The main screen's view binding class is out of step with the rest of the UI layer. It claims to be an Unbinder, but there is no way to release what it bound. The activity keeps its toolbar, drawer, list and menu views after teardown, and the five menu rows keep their click listeners. It also looks views up through a local app.ui helper instead of the Butter Knife runtime that the other screens' bindings are moving to. It should bind the same views and clicks through the standard library, and support a full unbind.

Right now the constructor of MainActivity_ViewBinding stores the target in mTarget. It then fills eight view fields, from mToolbar through mToolbarTitle, using ViewBinder.findViewAsType. Five menu rows are looked up with ViewBinder.findView, and two of them, mDemoMenuItem and mManualMenuItem, are cast with ViewBinder.castView. Each of the five rows gets a SafeClickListener that forwards to onClickMenuItem. The row views are kept in mDemoMenuItemView, mManualMenuItemView, mDemoModeView, mAboutView and mPrivacyPolicyView. The class declares Unbinder but has no unbind(), so nothing ever clears the fields, the stored views or the listeners.

There are two causes. The binding depends on app.ui.ViewBinder, and its method names here (findView, findViewAsType) don't even match what the sibling bindings call (findRequiredView, findRequiredViewAsType). The FactoryReset, Configuration and FactorySetup bindings are all switching to butterknife.internal.Utils in the same pass. That is probably the helper the Unbinder contract expects, so this file should follow. The missing unbind() is the real gap. Without it, an activity that holds an Unbinder can't drop its views or detach the listeners.

I'll swap every lookup to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. I'll keep the same ids and the same description strings, such as "field 'mDemoMenuItem' and method 'onClickMenuItem'", so any failure message still names the field and method. I could instead rename methods on ViewBinder or wrap it, but that leaves this screen as the odd one out. The FactoryReset binding is being switched in the same pass to pair Utils with an unbind() in this shape. Matching it keeps all bindings readable the same way.

unbind() follows the usual pattern. It reads mTarget into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls mTarget. It nulls the ten target fields, which are the eight plain views plus the two menu-item fields. For each of the five stored row views, it sets the click listener to null and then nulls the reference. Three rows (item_demomode, item_notification_about, item_privacy_policy) have no target field, only a stored view. They still need their listeners detached, which is exactly why those views are kept at all.

The main edge case is calling unbind twice. The second call must throw rather than hit a null row reference, and checking mTarget first takes care of that. The listeners themselves don't change: clicks still reach onClickMenuItem only through SafeClickListener.onSafeClick. Other files also need changes. The ConfigurationActivity and FactorySetupActivity bindings are moving to Utils too. Whether they get an unbind() of their own still needs a check, since the Configuration one keeps switchView and buttonView for that purpose. The build probably needs the Butter Knife runtime on the classpath if it isn't already there.

A test should inflate the main layout and bind it. It should check that all ten fields are non-null, and that a click on each of the five rows reaches onClickMenuItem with that view. After unbind(), the fields should be null and the rows should have no click listener, and a second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one of the required ids should make binding fail with an error that carries the matching description string. How Utils reports that failure is probably worth checking first.